Request parameter names, category values, intent extra keys, preference keys and user-facing messages appear as string literals spread across activities, adapters and fragments. In the duet video screen, the request's category key and value and the no-internet toast text are typed inline. They should come from one shared definition, so a typo or rename can't silently break one call site.

Right now getDuetVideoData builds a HashMap with the literal key "category_name" and value "Duet_Video", posts it through VolleyService.PostMethod, and, when Utility.isConnected is false, shows a toast with the inline text "No Internet Connection!!!Please try again later." The same scattered-literal pattern shows up elsewhere. "video_url" is written by the adapters and read by PlayVideoActivity. "Duet_Video" is read as an extra in DuetPlayVideoActivity. "user_points" and "redeem_msg" are used as TinyDB keys. Writer and reader have to agree on these strings, and nothing ties them together.

I'm routing this screen through shared constants. The request key goes to RequestParam.Duet_NAME and the category value to WebConstants.DUET_VIDEO, since those belong with the web-service layer. The toast text goes to AppConstants.NO_NET. A string resource would also suit the toast, but I'm keeping it consistent with the other constants in this pass. The hard-coded endpoint URL and the Log.e call stay as they are.

The main thing to check is that each constant holds exactly the string it replaces, so the server still receives the same request. Paired extras and preference keys must also match on both ends. A simple test would assert the constant values, plus one that DuetVideoActivity's request map carries the expected key and value.